Two tests in ImportantDayTest act out a user picking a picture in the image album, and each does it with the same block copied in. One test picks from the settings screen, the other from the home screen's logo. Each block writes a single-colour PNG of a given size into the screen's cache directory, then hands its path back to the album request as the "selector_results" list. The only differences are the file name, the size and the colour. Having this duplicated makes the tests harder to read and easy to let drift apart. I want the album pick to read as one step in each test, with what the tests check left exactly as it is.

Today two tests hold the same album-pick block inline. In one the user taps the add-image row on the settings screen, and in the other the home screen's logo. Both assert that the next started activity is ImagesSelectorActivity. Then each builds a Bitmap with Bitmap.createBitmap in ARGB_8888, fills it with eraseColor and compresses it as PNG at quality 100 into a file under the activity's cache directory. Last, each calls shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying "selector_results" as a one-item ArrayList of that file's path. The first test uses "lake.png" at 320×480 in 0xFF2080C0. The second uses "orange.png" at 960×640 in 0xFFFF8000.

The cause is simply copy and paste. The steps are identical, and only the activity, file name, width, height and colour change. I'll move them into one private static helper in the test class, next to the other small helpers near the bottom. It takes the Activity, the album Intent, the name, the width, the height and the colour. It declares throws Exception because the FileOutputStream can throw IOException. Both tests presumably already declare throws, since the inline code already had this checked exception. Each test then makes one call, right after asserting the album's class name.

I thought about folding the class-name assertion or the getNextStartedActivityForResult call into the helper as well. I'm keeping both outside. What follows differs between the tests: one opens ImagePreviewActivity, the other ClipHeadImgActivity. It also reads better to see the request come out of the screen in the test and the answer go back in through the helper. A builder or fixture class would be far too much for two call sites. The parameter is typed as Activity, not a concrete screen class, so shadowOf works for both callers.

Edge cases are few. The file name must stay per call, so the two tests don't overwrite each other's picture in a shared cache directory. The sizes must also stay as they are, because the downstream preview and clipping steps may depend on the aspect ratio. The portrait 320×480 and landscape 960×640 are kept as they were. The try-with-resources still has to close the stream before receiveResult runs, so the file is fully written when the activity reads it.

No production code changes, and no other file needs to. The check is that both tests still pass unchanged after the refactor. The next started activity after the pick should still be the preview or clip screen it was before, and the assertions that follow should hold as before.